The tab fragments put their nested fragments, such as the school news list in news_frame and the pages of the second tab's pager, into the host activity's fragment manager rather than their own. Nested fragments should belong to the tab that holds them, so their lifecycle and back stack follow that tab.

Right now NavTab1FragmentNew builds a NewsFragmentNew for the "学校新闻" tag and calls getFragmentManager() to replace news_frame. That is the manager this fragment itself is attached to, not its own. So the news fragment lives beside the tab as a sibling, even though its container is inside the tab's view. If the tab is detached or recreated, that sibling is not tied to it. It can probably outlive the view it was put into, or be restored into a container that no longer exists. Going through getChildFragmentManager() makes the news fragment a real child, so it follows the tab's lifecycle. The replace still takes out whatever was in news_frame.

NavTab2Fragment makes the same move for its SFragmentPagerAdapter. Its IMFragment list starts empty, so get(0) there now gets an isEmpty guard. Other tab fragments that host nested fragments probably need a look for the same pattern. A test should pin down that the news fragment is found in the child manager after setup, and that it is gone once the tab is removed or recreated.